The factory provider does not build cleanly. The main-thread dispatcher case relies on a local flag holder and a three-argument constructor call that no longer match the coroutines Android dispatcher in use. The default case also returns a placeholder type that has been retired. The factory should compile and keep returning the same kinds of objects.

Today the case for the main-thread dispatcher makes a Handler on the main looper, reads an int from DispatchFlags.value, and returns a HandlerContext built from the handler, null and false. The default branch returns a new EmptyValue. The HandlerContext in use is probably kotlinx.coroutines.android.HandlerContext. Its public constructor takes a handler and an optional name, so the boolean third argument does not resolve, and the class is not imported either. I will import it and call the two-argument form with the handler and a null name. The value local was fed from DispatchFlags. Since that holder is going away, I will read Build.VERSION.SDK_INT instead so the local stays meaningful, which means importing android.os.Build. It still looks unused, but I am not removing it here.

For the fallback, EmptyValue gives way to SentinelValue. I still need to check that SentinelValue exists, and that any code doing identity or instanceof checks against EmptyValue is updated alongside it. A test should confirm that this case returns a HandlerContext whose dispatching runs on the main looper. It should also confirm that an unknown type yields a SentinelValue.